The favorites setter on MyTabView carries an unclear "2" suffix, `setFavoriteApps2`, and so does its parameter, `favoriteApps2`. It should have a plain name that reads like the field it sets and like the grid layout's own setter, so callers and readers aren't left guessing what the suffix means.

Today `setFavoriteApps2(FavoriteApps favoriteApps2)` stores the model in `this.favoriteApps`, passes it to `favoriteGridLayout.setFavoriteApps`, and then calls `hideAllAppsLoading()`. The "2" suffix is unclear and suggests a second variant exists. No other setter with that meaning exists here, so the suffix is just noise. I'll rename the method and its parameter to `setFavoriteApps`/`favoriteApps` and leave the body's behaviour untouched. With the new parameter name, the assignment needs `this.` to reach the field, and it already has it. The comment in `setFavoriteEditMode` that refers to the method by name also has to change so it still points at something real.

Callers have to follow. In AppDrawerRootView, both `onFavoritesReady` and `onLoaded` of the FavoriteAppsLoadTask callback call the old name, and each becomes `setFavoriteApps`. The rest of the project probably needs a search for any remaining references, including tests or reflection. Behaviour doesn't change, so a test only needs to confirm that calling the setter still makes `hasFavoriteApps()` true and hides the loading indicator.